The retry logic in AttributedHomeCatalogRetry still reads the catalog state's old field names, the raw agent list and the completeness flag. The state type's fields have been renamed, so this code no longer compiles. It needs to use the new names while behaving exactly as before.

After each refresh, the retry loop records catalogSize from the state's raw agent list, or -1 when the state is null. It then checks whether the result is authoritative: the state must be non-null, complete and sourced from "command". If not, it emits the "not_authoritative" result and finished events and returns the state without retrying. The catalog state type now exposes these fields as rawAgents and isCompleteSnapshot, so the old names rawAgentList and isComplete no longer resolve. I could add compatibility aliases on the state type instead. Renaming the call sites is cleaner and keeps one vocabulary across the code.

The logic stays unchanged: the -1 fallback, the stillCurrent checks, and the short-circuit order of the condition. Other users of the old field names probably need the same rename and still need a look. A test should pin down three things: a null or incomplete state returns at once with "not_authoritative", a non-"command" source does the same, and catalogSize reflects the size of rawAgents.